The search screen for the medicine store calls PrefsHelper and UserManager through older accessor names (PrefsHelper.get and getVipInfo). Other screens in the project now use PrefsHelper.getInstance, getStringList, putStringList and UserManager's newer accessors. This screen needs to match them so it compiles against the current helpers. Search history should still load, save on destroy and clear as before, and the paid-item price should still show only to users without membership info.

Right now AlraRiaSearchActivity reaches preferences through PrefsHelper.get(mContext) in three places. In onDestroy it saves historyWords under "med_store_search_history_words". The clear-history click handler removes that key. loadSearchHistory reads the list back with getStringList. The other activities I'm aligning use PrefsHelper.getInstance(mContext), and SearchLiveActivity now uses putStringList and getStringList too. So the fix here is to switch the entry point to getInstance and keep putStringList, getStringList and remove as they are. Adding a compatibility alias for get would leave two names for the same accessor, and that is the kind of drift the rest of this work is removing. For the list adapter, UserManager's getVipInfo becomes getMemberInfo. The null check stays the same: when it is null, a charged item shows the price in tv_author and hides tv_origin_price.

The key string and the order of calls stay the same, so any stored history should still load, though I still need to check that getInstance returns the same store that get did. The behavior where history is written only in onDestroy is left as it is. I also still need to confirm that getMemberInfo returns the same object getVipInfo did, so non-members keep seeing prices. A test should check that history survives a save-and-reload round trip, that clearing removes the key, and that a charged item shows "￥" plus the price when there is no member info.